Pre-order parameters that a consumer picks on a shop's ordering screen have nowhere to say whether the operator should call back about the order. The ordering screen needs to record that choice with the shop's other pre-order settings until the order is placed.

Right now ShopPreOrderParams holds what the consumer chose on the ordering screen: delivery type, payment method, comment, whether to use bonuses, and whether the shop checkout is visible. It is kept with the shop until the order is made, but it has no field for an operator callback preference. So the ordering screen has nowhere to put it, even though it already refers to PreOrderOperatorCallback and builds params with a callback value.

I'm adding an optional operatorCallback of type PreOrderOperatorCallback, defaulting to null. That way every existing construction site and stored instance stays valid, and it matches how the other optional choices default. Null means nothing has been chosen yet. The enum's own note says a new order starts as WAITING, so the screen probably sets that explicitly rather than relying on the default. The params are embedded in a database entity, so the storage mapping and any migration need checking. So do the places that turn these params into an order request. A test should check that a callback value survives a round trip through storage and that params built without it leave it null.